The quick site survey test only exercises the default path. The customer keeps the preselected Residential category and never picks a state, so nothing shows that a chosen category or state reaches the saved project. The test should pick Commercial and Maharashtra on the customer-details screen. It should then check that the summary shows Commercial and that the stored project carries both values. Without that, a survey could save the default instead of what the user chose and the test would still pass.

Today the test fills the customer's name and mobile number on QuickSiteSurveyCustomerDetailsActivity and moves on with Residential, the preselected category. It then asserts "Residential" in the summary's thirdLabel. Because the default and the expected value are the same, a flow that ignores the picker would still pass. The state is never chosen, and the saved project's category and state_name are never checked. I want the test to drive both pickers the way a user would. I'll click edtCategory and pick with ScreenSupport.pick(2), then click edtState and pick with ScreenSupport.pick(1). I expect those to land on Commercial and Maharashtra, but that depends on the list order the test server returns. I'll confirm it in the fake data rather than assume it.

The summary assertion moves to "Commercial". After the upload, I'll assert the project record has category "Commercial" and state_name "Maharashtra", next to the existing address and latitude checks. Picking a non-default category is what makes the check meaningful. Otherwise the test can't tell a stored choice from a stored default. The solar calculator test is moving the same way, picking Commercial and checking category and state on the saved project. If the survey screens or the server store don't yet carry the state through, that code also needs a look. The test should pin down that both chosen values appear in the saved row.